In a group's member list, pressing the invite button switches to a list of friends to invite, but there is no way to choose one. The checkboxes are hidden for friends, and tapping a row does nothing, so the invitation always goes out empty. A user should be able to tap a friend who is not yet in the group to pick him, and tap again to drop him. Friends who are already members should show as checked and stay that way. The invitation should then add the picked friends to the group, and each new member should keep his displayed name.

Right now, in invite mode, the adapter's getView sets each friend row's checkbox to GONE. It then disables the checkbox and makes it non-clickable, and the comment there says selection cannot be changed from the row. The checked state is already computed from selectedItems or from existing membership via group.getMember, but nothing ever adds to selectedItems. The list has no item click listener, so the invitation has nothing to send.

I'll make the checkbox visible so the state shows, and keep it disabled and non-clickable. A live, focusable checkbox inside a ListView row tends to swallow the row's clicks, and it would need its own listener to stay in sync with selectedItems. A single OnItemClickListener on memberList keeps the row as the one touch target. In that listener I act only when mMode is MODE.ADD and the item is an SGUser. I build the uid string the same way getView does, and I skip anyone group.getMember already finds, so an existing member can't be unchecked or sent again. Removing from selectedItems when the uid is present, and adding it otherwise, gives the toggle. Then notifyDataSetChanged redraws the checkboxes. Taps in the normal member view are ignored.

After the invite, the service side merges the request's members into the local group. Those entries probably carry only uids, so an entry the group's push already delivered with names must not be overwritten. The merge in the group service needs to add only uids not yet present. The test should go through the member list, tap invite, tap "Li Si", and confirm. It should then wait until group 2003 has member 1002 with display name "Li Si", and check that the reopened member list shows his row.